In the Kuaishou full-screen video (interstitial video) agent, the field that caches loaded ads per ADParam id is called `fullScreenVideoAdHashMap`. It is actually a SparseArray, not a HashMap, so the name misleads anyone who reads or debugs the load/show/timeout flow. It also does not match the sibling caches such as `ksNativeAdSparseArray` or `videoMap`. Please give it an accurate name that says what it holds. Caching, bid-loss handling and show behaviour must stay exactly the same. Anything that looks the field up by name, such as the rules test, must keep working.

Today `KSPlaqueVideoAgent` keeps loaded `KsFullScreenVideoAd` instances in a `SparseArray` keyed by `adParam.getId()`. The load callback keeps only `adList.get(0)` and puts it in. The bidding `onFail` path reports the loss and removes the entry. `openInterstitial` reads the entry and removes it before the enable check. `clearTimeOutAd` reports a loss for bidding ads and removes the entry. All of these behave correctly. The only issue is the name `fullScreenVideoAdHashMap`, which names a collection type the field is not.

I'm choosing `fullScreenVideoAds`, a plain plural that says what is stored. I'm not choosing something like `fullScreenVideoAdSparseArray`. That would just put the type back into the name and break again if the container ever changes. Changing the container itself is out of scope, because keying on int ids in a SparseArray suits this use.

This is a pure rename, so I touch every reference and change no logic. That covers the put in the load success path, the remove in the bid `onFail`, the get and remove in `openInterstitial`, and the get and remove in `clearTimeOutAd`. The doc comment above the field already describes its contents without mentioning a HashMap, so it can stay as is. I should also search the rest of the project for the old string. Java references would fail to compile if I missed them. Reflective lookups by field name would not fail at compile time, so they are the real risk.

One such lookup exists. `KsRulesTest` calls `served(full, "fullScreenVideoAdHashMap")`, which probably reads the private field by reflection. That string must become `"fullScreenVideoAds"`. Otherwise the test fails at runtime with a missing-field error and nothing warns at build time. I'll also check for other reflective or string-based references, such as ProGuard keep rules or other test helpers, though I expect none.

For testing, the existing rules test is the one that matters. With the new field name it should still be able to reach the cache. It should still confirm that an ad is held after load and dropped after show, timeout or bid loss. A passing run there shows the rename kept the behaviour intact. No new test is needed, because no behaviour changes.